The player panel buttons look wrong when focused. They grow a little and get a thin outline, but their own background stays behind the label, so on a TV it is hard to tell which button has focus. A focused panel button should instead fill its shape with the theme's light text colour behind its label, which turns dark to stay readable. This should be driven from the shared button modifier so that every panel button gets it.

Right now the button modifier in ButtonDefaults.scaled only wires up focus reporting and the click. Its comment says the shape and focused scale are just the button's look, which the button paints itself through its own background and text colours. The focus drawing node FocusScaleNode can already scale a focused element and stroke its shape. It does this after drawContent, so it can only draw an outline over the content. To get a filled look, the fill has to go down before the content is drawn, so the label stays on top.

I don't want a second node. I'll give FocusScaleElement a filled flag that defaults to false, so existing outline users keep their behaviour. When the flag is set, the node draws the outline as a solid fill inside the scaled block, then draws the content, and strokes only when the flag is not set. Because the element is a data class, the new field takes part in equality, so update still triggers when the flag changes. The Java side needs a plain entry point, so DisplayLocals gets a focusFill that takes the colour as a packed long. ButtonDefaults.scaled then builds on that using ThemeColors.current().onSurface. Callers still need to darken the label and clear their own background while focused. That probably means the play/pause symbol needs a look too. A test should check the focused fill colour under the label and confirm unfocused buttons draw nothing extra.